The fields on FrameScheduler have names that mislead. The one holding the animator duration scale is called `scale`. The flag that marks the callback list as holding nulled-out entries is called `scheduled`. The registered duration-scale listener sits in a field called `frameCallback`. Anyone reading the spring dispatch loop is likely to misread what these fields mean. Rename them so each name says what the field actually holds, and keep the behaviour exactly the same.

Right now the dispatch loop in DispatchRunnable2 reads `FrameScheduler.getInstance().scale` to stretch the per-frame delta time. If that value is 0, the delta becomes 2147483647L. When a spring finishes, its slot in the callbacks list is set to null and `scheduled` is set to true. Later, when `scheduled` is true, the loop walks the list backwards and removes the null entries. If the list ends up empty and SDK_INT is 33 or higher, it calls `ValueAnimator.unregisterDurationScaleChangeListener` on `frameCallback` and clears that field. The names point the wrong way. `scheduled` sounds like a frame was posted, but it only means the list needs compacting. `frameCallback` sounds like a Choreographer callback, but it holds a DurationScaleListener. That is easy to confuse, because SpringAnimation also posts a real frame callback right next to it.

I'm going for a pure rename: `durationScale`, `listDirty` and `durationScaleListener`. I'm not restructuring the logic. Every reference has to change together: the field declarations and constructor in FrameScheduler, the registration path in SpringAnimation, and this dispatch loop. The DurationScaleListener class probably writes the scale field as well, so I need to check it, along with any other writers. There should be no change in behaviour, so the existing animation tests should pass unchanged. The cases worth pinning down are a duration scale of zero, compaction after a spring ends, and unregistering the listener once the list is empty on API 33+.